OneShotLiveData and the view models that use it refer to lifecycle types and methods by short, unclear names (q, w, x, n, g) that are not the AndroidX public API. They should use the standard LiveData API so the code builds against the library and stays readable.

OneShotLiveData extends w, overrides n to mark hasValue before passing the value on, and overrides g to wrap the incoming observer in SingleEventObserver. These names do not resolve to anything meaningful in androidx.lifecycle, so the class cannot compile against the real library. The fix is to extend MutableLiveData and override setValue and observe, taking LifecycleOwner and Observer. setValue must accept T? to match the base signature. Behaviour stays the same: hasValue is still set before super.setValue, and observe still wraps the observer.

I also make hasValue a public @JvmField. That is probably because SingleEventObserver, or Java callers, need to read the flag, which I still need to check. Other callers change the same way: DigiLockerViewModel and NearbyViewModel switch from w and n to MutableLiveData and setValue, and NearbyViewModel moves from k0 to ViewModel. A test should check that setValue sets hasValue to true, including for a null value. It should also check that observe registers a wrapped observer and not the raw one.